The single-connection engine, EngineOnecon, keeps one connection for everyone. Today nothing stops two threads from using it at the same time. Each call opens, commits or ends its own transaction on that shared connection, so concurrent callers can interleave and run into each other's transactions. A close() arriving mid-operation can also release the driver underneath a running call. I want one shared instance to be usable from several threads, with each operation finishing before the next begins. Then a background storer and a foreground querier can share it without corrupting each other's work.

EngineOnecon holds a single driver, _jdodriver, for its whole life. Every public operation works against that one connection: runOQLQuery, storeObject, updateObject, readObject and removeObject. Each one starts a transaction, tracks it through the local flags bTransactionOpened and bCanCommit, and commits or ends it. The flags are per call, but the connection and its current transaction are shared. If a second thread enters while the first is between startTransaction and commit, both work inside one transaction state, and one may end what the other opened. close() calls super.close() and then disconnects and nulls _jdodriver, so running it concurrently with an operation can pull the connection away mid-transaction. The class comment already says it suits few users, but it says nothing about threads.

The simplest fix matches the class's own premise of one connection used one operation at a time. I will make each public entry point synchronized on the instance. I considered locking only around the transaction calls. That would still let storeObject's loop over an OPMGraphs container interleave with other operations partway through, and the whole method is the natural unit. One connection per thread would defeat the point of this engine. If storeObject or updateObject re-enter themselves for each inner graph, that is fine, because Java monitors are reentrant. close() needs the same lock, so it waits for a running operation and later callers cannot see a half-closed engine. What an operation does after close() is a separate question that still needs a look. I will also add a line to the class comment saying that threads sharing the engine take turns.

For the test, the queue test should stop opening a second EngineOnecon as a watcher. It should poll runOQLQuery on the queue itself while the queue's own thread is storing, which probably goes through this engine. It should then check that exactly one graph is found, remove it, and confirm the JDOStop and JDOProcessor threads end after close().